The station database builds its SQLiteOpenHelper as an anonymous inner class inside the constructor. It should be a named, separate class that is easy to find, read and test. The schema and behaviour must stay exactly the same: same database name, same version, same table.

Right now the StationDatabase constructor creates an anonymous SQLiteOpenHelper subclass. It opens "stations.db" at version 1, creates the stations table with _id, name and url columns in onCreate, and does nothing in onUpgrade. The same kind of cleanup is going on across the package: lambdas and anonymous classes are becoming named package-private classes, such as the handler runnables and the icy stream handler. So I am pulling this helper out into its own top-level class in the same package, and the constructor simply instantiates it.

The new class needs the table name, so I am relaxing TABLE from private to package-private rather than copying the string. That keeps one source of truth. Nothing about the schema, file name, version or the empty upgrade path changes, so existing databases on devices are untouched. A test should open a fresh database through the helper and check that the stations table exists with the three columns. It should also check that insert and read through StationDatabase still work.